IndexFragment has picked up dead code and noise that lint flags and that makes the class harder to read. initAdapter builds a TopicEntity that is never used. The function-click handler creates an Intent that no branch uses. The notification lookup casts to NotificationDynamicBean even though the list already returns that type. The wanted outcome is a warning-free fragment that behaves exactly as it does now, matching similar cleanups in the other fragments and adapters.

In initAdapter a TopicEntity is created, and its only reference is that creation. That is also the only reason the TopicEntity import exists. Inside onItemFuncClick an Intent named intent is created before the switch on view.getId(). It is probably unused, because the notification branch builds its own Intent named notify. I still need to check every case in that switch before dropping it. In the tap handler, mFunctionListDao.getList().get(position) is cast to NotificationDynamicBean. The adapter calls getContent() and getTitle() straight on the same list's elements, so the list is probably already typed that way, which makes the cast redundant. I'll confirm the declared return type of getList().

My plan is to delete the unused local TopicEntity and its import, delete the unused intent, and drop the redundant cast. I'm keeping the order of the data.add calls. The comment says positions 0, 1 and 2 are used by notifyItemChanged and data.set. The try/catch stays as it is, so an out-of-range position or a null type is still swallowed. The one behaviour worth checking is the comment's claim that a non-notification element throws at the cast. Once the cast is gone it can only fail if the list really holds other types, which the typed list should already rule out.

There's nothing new to unit-test. The class should compile without warnings, and tapping a notify item should still open MyNotificationActivity with request code 2021.